When starting a recharge fails, because setting the parameters or starting the payment manager throws, the exception is swallowed and the user sees nothing at all. The failure should reach the user through the normal failure path. Separately, the order-detail page opened after a successful payment should use https rather than http.

In startRecharge the activity registers itself as the manager's listener before calling setParams and start, so callbacks that fire during start are not lost. But the surrounding catch block is empty. Any exception, such as a bad order id or a failure inside start, vanishes, and the screen simply sits there. The simplest fix that reuses existing behaviour is to route the exception into onFail, since the activity already implements IRechargeListener and onFail is the path a failed payment takes anyway. I'd rather do that than add a separate toast or dialog. One edge case is that e.getMessage() may be null, so onFail probably needs to cope with a null message; that still needs a look. The method's doc comment also has to be updated, because it currently says exceptions are swallowed.

In the success handler, the gotoPayOrderDetail URL is built with an http prefix. I'm switching it to https and keeping the rest of the path, the orderId and the ".html" suffix unchanged. A test should check that a throwing start leads to onFail being called, and that after success gotoPayOrderDetail starts with https.